The bank rule data class in the bankRules model package goes by an unclear name, PrireLorDto, that says nothing about what it holds. It should be called BankRuleDto, and every screen, view model and repository that uses it should refer to it by that name. That way the code reads as bank rules and matches the repository and API methods that already talk about bank rules.

The DTO for a bank rule lives in com.valsaria.landlordstudio.data.model.bankAccounts.bankRules. Its name, PrireLorDto, is opaque. Meanwhile the repository exposes getBankRules and fetchBankRules, and BankRulesViewModel filters over the same type, so the name clashes with the concept everywhere it appears. In this preview composable, FakeDataGenerator.create is called with PrireLorDto::class and the result is cast to a nullable PrireLorDto. After the rename, both the class literal and the cast use BankRuleDto. The nullability stays, so a null result still leaves the box with no child.

I'm renaming only the DTO type for now. PrireLorViewModel, PrireLorField, PrireLorSuggestion, CreatePrireLor and loadPrireLor keep their names, which keeps the change small and mechanical. Every import and type reference has to move together: the scaffolds, list item, nav state, both view models and the repository. Serialization probably keys on field names rather than the class name, but that still needs a check. A successful compile is the main test, and the preview should still render.